The same grid and camera operations go by different names depending on the caller: one place calls updatePosition and finishMove, another attach and finishPlacement, another attachItem and registerItem. The item group's state call is also named inconsistently. Unify these names so every caller reads the same and it is clear what each step does.

When a move is cancelled, RestoreStateListener puts the item back where it started. It copies the stored positions back, applies data.state to the item group, and recomputes the grid position. It then tells the camera to update the item's position and to finish the move, deselects the item, and resets ActionMenu.currentMode to 0. RevertStateListener and CommitStateListener perform the same two camera steps under the same names, while PlacementCallback, PickUpAddItemRunnable and UpgradeResponseListener perform them under other names. setState on a group also probably clashes with the per-building state call. I will move every caller to one vocabulary at once: occupy for writing the footprint, onPieceMoved for the after-move notification, and setMode for the group. A partial switch would leave the old names compiling in some files and missing in others.

This file keeps its order: mode first, then computeGridPosition, then the two camera calls, so the existing comment stays accurate. Callers that notify before occupying keep their own order. A test should check that cancelling a move puts the item back on its start tiles, restores its mode, clears the selection, and leaves the grid occupied exactly as before.